The scheduled-images code in the schedule tab fragment has collected dead code and messy naming. Several places build a scheduledImagesList that is never used. Where the image list is saved and then read back, the code mixes a reassigned `var gson`, capitalised local names like `ImageType`, `ScheduledImagesList` and `Json1`, and a throwaway intermediate variable. None of this changes behaviour, but it hides what the code really does and triggers compiler and lint warnings. The goal is tidy, warning-free code with identical runtime behaviour.

Today, in two places that reload the scheduled images from prefs, ScheduleTabFragment allocates a local ArrayList of PhotosFragmentList named scheduledImagesList and never touches it again. The list that actually gets used comes from gson.fromJson on getScheduledImageList(). In the save path, the code creates a Gson in a `var` and serialises imageList with it. It stores the JSON through setScheduledImageList. It then builds another unused list (ScheduledImagesList), assigns a fresh Gson to the same variable, and reads the JSON into Json1 before parsing it with ImageType. The second Gson adds nothing, and the capitalised locals break Kotlin naming conventions.

My plan is to delete the unused allocations, make gson a `val` and reuse the single instance, rename ImageType to imageType, and pass the prefs value straight into fromJson. I'm keeping the round trip through prefs rather than reusing imageList directly. The list that is read back is what goes into ProfilesActivity.scheduledImageList and numberImage, and skipping the round trip could subtly change which objects end up in those lists. That would make this more than a cleanup, which I want to avoid.

The same kind of cleanup is worth doing alongside in ScheduledPhotoViewFragment: an `imageListTemp` that is initialised twice, a decoded bitmap that is never used, and an alias for uriFileImage. In LoginFragment there is a loginToken temporary. No behaviour should change. A test would check that after scheduling, ProfilesActivity.scheduledImageList and numberImage hold the entries parsed from the stored JSON.